The Hilt base activities, including the one for SkyChartActivity, still depend on the unnamed component and view-model helpers. They also call the component manager through opaque single-letter methods on create and destroy. We want them moved onto the regular Dagger Hilt internals, so they build against the published library and behave like standard generated Hilt activities. Saved-state-aware view models should get proper creation extras. Those extras should be released when the activity is destroyed. An activity running under a non-Hilt application must still start cleanly.

Right now Hilt_SkyChartActivity implements a raw GeneratedComponentManager from the unnamed package. It gets its default factory from an unnamed HiltViewModelFactories. In onCreate it calls getComponentManager().d(), and in onDestroy it calls a(). What those letters do is unclear. I need to rebase the class on the real library types: dagger.hilt.internal.GeneratedComponentManager (typed as Object), DefaultViewModelFactories for the factory, and ActivityComponentManager's SavedStateHandleHolder API. The sibling Splash, LightPollution and LocationPicker bases need the same treatment, and so do the other generated bases, probably.

I'm storing the holder in a field rather than asking the component manager again in onDestroy, because that keeps the destroy path cheap. It also means destroy doesn't recreate anything. In onCreate, I fetch the holder only when getApplication() is a GeneratedComponentManager. When the application is not a Hilt app there is no holder, so the field stays null. If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(); a holder that is already valid, such as after recreation, keeps its extras. onDestroy clears the holder only when it is non-null, so the creation extras don't outlive the activity. I'm leaving onDestroy final as it is, and the factory override stays final too.

Tests should check three things. First, under a Hilt application, a view model that takes a SavedStateHandle resolves with the activity's extras after onCreate. Second, under a plain Application the activity creates and destroys without a null-pointer failure, and the holder stays null. Third, after onDestroy the holder has been cleared. I also need to check that nothing else still references the unnamed imports.